The file copy in FileUtils leaks file handles when something goes wrong. If opening the destination fails, or a read or write throws partway, the source and destination streams are never closed. Copying should release both files on every path, including failures.

The else branch opens a FileInputStream on src and a FileOutputStream on dst. It copies in 1 KB chunks until read returns 0 or -1, then closes both streams by hand at the end. Those close calls only run on the happy path. If the FileOutputStream constructor throws, the already-open input stream is abandoned. Any IOException inside the loop skips both closes. On Android that can exhaust descriptors or leave the destination half-written and locked. The MediaStore registration afterwards should run only after a clean copy, and it already does, since an exception propagates.

I'll use try-with-resources declaring both streams, rather than nested try/finally. It closes in reverse order and keeps the primary exception while attaching close failures as suppressed. The loop stays byte-for-byte the same. A test should force a write failure and check that both streams get closed.